The SharedPreferences write helpers carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2). The suffix makes the code read oddly and suggests a second variant that callers don't need. They should be callable as putInt, putLong, putString and putBoolean directly on SharedPreferences. Behaviour stays exactly as it is, including the optional commit flag and apply() as the default.

Each helper opens an editor, calls the matching Editor put method, and then either commits or applies, depending on the commit flag, which defaults to false. Why the "2" suffix exists is unclear. The SharedPreferences interface declares no putX methods itself; those belong to Editor. So naming the extensions putInt, putLong, putString and putBoolean should not collide with any member, and a member would win resolution anyway. Inside each body, edit().putInt(...) is called on an Editor, not on SharedPreferences, so it resolves to the Editor member and does not recurse into the extension. I keep the signatures, the default commit = false, and the nullable String for putString unchanged.

Every call site has to move to the new names. That includes BooleanPreference, LongPreference and StringPreference. SharedPrefLiveDataDelegate needs its import changed from app.preferences.putInt2 to putInt as well as the call. Other uses elsewhere in the project probably exist and still need a search. A test should confirm that each helper stores the value with both commit settings, and that putString with null removes the key so a later read falls back to the default.